The checkout job test stops at the thank-you page, so nothing checks that a freshly placed order can be found afterwards. The journey should continue: the customer leaves the thank-you page, opens the account tab, taps "Orders", and lands on the web view of the shop's orders page. Then a broken link from the account to order history gets caught.

CheckoutJobsTest drives the app through the `app` helper. A guest logs in from the cart, picks the saved address, pays on delivery, clicks cvOrder, and the test asserts that ActivityThankYouPage is on top and shows "Thank you for your order". The test ends there. The last step a customer actually cares about, seeing the order in their account, is never exercised, so a broken Orders entry or a wrong URL would go unnoticed.

I'll extend the same test rather than write a new one. Placing an order is costly to set up, and this job is really one journey. From the thank-you page I go back, click nav_graph_main_account, then click the item labelled R.string.orders. I resolve that label at runtime, so the test doesn't depend on the locale. The test should pin two things: the top activity is WebViewActivity, and its NEXT extra equals the shop.server system property plus "m/orders". I'm probably relying on that property being set for these tests, which still needs a look. Whether "back" from the thank-you page lands somewhere with the bottom navigation also needs checking. The class doc comment should say the job now ends at the orders list.